The "save as my look" click handler in the edit view activity does not fit the project's current reactive and status APIs. It chains reactive operators through one-letter calls whose meaning is unclear. It returns untyped sources. It asks for permissions through a future-based checker, and it pushes the saved state through the kernel's state manager. Rewrite it against the named, typed APIs the rest of the code is moving to. Behaviour must stay the same: the look is saved off the main thread, the result arrives on the main thread, the session always closes, and the saved look becomes the active, unchanged custom look.

Right now the click handler opens a session and hands it to `EditViewActivity$49$1`. It gets there by wrapping `permissionHelper.requestPermissions()` in `FutureUtils.addCallback` together with `PermissionChecker.wrap(PermissionChecker.forActivity(...))`. `saveCustomLook` turns `previewBitmap` into a Single with `Single.fromFuture`. It then chains `.a(...)`, `.b(session::close)` and `.a(onSuccess, onError)`, with `subscribeOn` io and `observeOn` main around them. `createCustomLook` returns a raw `SingleSource` and attaches its bookkeeping through `.c(...)`. The bookkeeping logs the id, registers it with `ShareLookTemplate`, and marks the `MakeupState` as custom, unchanged and carrying the new look id. It then installs that state through `EditorKernel.getInstance().getStateManager().setState` and finally updates `YMKApplyBaseEvent`.

The problem is that none of this lines up with the API the surrounding code now uses. The one-letter operators are unclear, and the raw `SingleSource` loses the `String` look id type, so callers work with unchecked types. Other panels are already moving to `doFinally`, `subscribe`, named builder methods and typed `flatMap`. This handler is one of the places still on the old shape.

For the pipeline, I read the operators by position and role. The function from `Bitmap` to a source is a `flatMap`, and the one taking `session::close` is `doFinally`, so the session closes on success, error or dispose. The two-argument terminal is `subscribe`. The side effect inside `createCustomLook` runs on the added look id and belongs in `doOnSuccess`. I type both the mapping function and `createCustomLook` as `SingleSource<String>` so `onCustomLookSaved` gets a real `String`. The source becomes `Single.just(previewBitmap)`, so by this point `previewBitmap` has to be a `Bitmap` rather than a future. I still need to check its declaration and whatever produces it.

Permissions move the same way. `requestPermissions()` is consumed as a reactive source and subscribed with `EditViewActivity$49$1` as the consumer and `RxErrorHandler.DEFAULT` for errors. The result goes through `addDisposable`, which matches how `saveCustomLook` already ties its work to the activity. Keeping the future wrapper and bridging it would leave two styles side by side for no gain. This means `EditViewActivity$49$1` has to accept the permission result as an Rx consumer, and I need to update that class to match.

Installing the saved state changes too. Instead of handing the whole `MakeupState` to the kernel's state manager, I set its edit center on `StatusManager.getInstance()` via `setEditCenter(dataEditCenter.getEditCenter())`. The `StatusManager` import is added, and the `RxErrorHandler` import replaces the `PermissionChecker` one. I should confirm that `setEditCenter` makes the copy active the way `setState` did. The flags set just before, custom true, changed false and the look id, must stay visible to whoever reads the current state afterward.

A test should pin down several things. A successful save returns the generated look id and registers that id with `ShareLookTemplate`. Afterwards the active edit state is marked custom, unchanged and carrying that id, and `YMKApplyBaseEvent` records the id with the my-look favourite use. `onCustomLookSaved` runs on the main thread while the save itself runs on io. The session closes exactly once whether the save succeeds or fails. A failure in `addCustomLook` reaches `onSaveError`. Finally, the permission step still invokes `EditViewActivity$49$1` with the same session when permissions are granted.